The pinned certificate SHA-256 that the server editor fetches, and the names typed under "Verify peer cert by name", do not reach the core in the form it expects. The built config writes them under older keys and as arrays, with the names split into separate entries. The core wants two plain strings, `pinnedPeerCertSha256` and `verifyPeerCertByName`, holding exactly what the user saved, such as "ed.local, alt.ed.local". Until that is fixed, pinning and name checks set in the editor probably have no effect. Blank values should still be left out.

Today CoreConfig writes the TLS pinning fields as `pinnedPeerCertificateChainSha256` and `verifyPeerCertInNames`. Both are JSON arrays. The names field is split on commas, so "a.org, b.org" becomes separate entries. The core now reads single strings under `pinnedPeerCertSha256` and `verifyPeerCertByName`, so the values are probably being ignored. I will emit both fields as strings under those keys, exactly as stored on the profile. I will not split or normalise them. The core does its own parsing, and passing the text through unchanged keeps what the user typed and what the core sees identical. It also avoids a second parser that could disagree with the core's. The blank-value rule stays: a whitespace-only pinned CA still yields a `tlsSettings` holding only `allowInsecure`. The unit test in CoreConfigTest gets updated to check the new keys and the comma-joined string.

A unit test of the builder alone would not prove that the editor's fetched value survives to the saved profile. So the fetch test in ServerFetchCaTest should carry through to the built config. The flow is: fetch the SHA-256 from the local TLS server, type "ed.local, alt.ed.local" into the verify-by-name field, then point the port at a closed one and fetch again. That failed fetch must show its toast and must not clear the SHA-256 that is already filled in. Then I press the Save action, found by its content description. Finally I decode the profile by guid, build the core config, and read the first outbound's `streamSettings.tlsSettings`.

The test should assert that both keys hold exactly the fetched SHA-256 and the typed name string. Those two checks cover the keys, the string form, and the earlier value surviving a failed fetch. Other fields, such as REALITY's ML-DSA-65 key and the final mask, have their own checks in the editor tests. They are not part of this test.